In the sentence-building round, pressing close does not stop the round's timer: the progress line keeps counting after the player leaves. On very small screens, words that fit no text size should settle at the smallest size and not misbehave. Both need fixing and need regression tests.

When the player hits closeBtn in the BuildSentenceFragment, the progressLine probably keeps its ticker running, because leaving the round does nothing to stop it. Its passedTime goes on growing after the round is gone, which wastes work and can fire a late timeout against a dead view. The fix belongs where the fragment tears down, so the line's timer stops whenever the round closes, rather than relying on the close button's handler alone. The test takes the line, clicks close, waits briefly, reads passedTime, waits again, and asserts the value has not changed. The first short sleep allows one last tick to settle.

For tiny screens, the tile sizing loop probably never terminates cleanly, or it drops below the minimum when no size fits. It should stop at its smallest size, which the test expects to be 4. A Robolectric qualifier of w40dp-h160dp forces that case, and every tile's textSize should then be that one value. Related timing fixes elsewhere, such as the splash navigation and result-time formatting, get their own tests.